On the share detail screen, the love section does not display the browse, comment and love counts. The call that fetches the share numbers discards its result, so the counts never reach the view. The section should show the share's actual hit, comment and love counts.

Right now the love block pulls loveListDataInfo from mShareDetailInfo.getLoveListInfo() and calls loveListDataInfo.getShareNumInfo(), but throws the result away. Nothing sets mBrowerNum, mCommentNum or mLoveNum, so they stay at their default text. The share part of the love list data holds only an id, not counts, so using getShareNumInfo() would not help anyway. The share object from mShareDetailInfo.getSharenfo() does carry getHit(), getCommentNum() and getLoveNum().

So I am dropping the unused call and setting the three TextViews from the share inside the existing null check on getSharenfo(), next to initTagsChildViews. That way a missing share skips the counts as well as the tags. The values are numbers, so I wrap them in String.valueOf; passing a raw int to setText would be read as a resource id. The code still dereferences getLoveListInfo() without a null check. A test should check that the three views show the share's hit, comment and love values.